A comment in Dual's glyph drawing code points readers to "Line 354" for where the normal blend function is restored. That line number is wrong or will drift as the file changes. The comment should tell readers where the usual blend comes back without relying on a line number.

In Dual's draw path, the code picks Game.crossFontSmall or Game.crossFont depending on whether _tileSize * _scale is below 64F. It binds that font's texture and sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), because glyph textures are blended as premultiplied alpha. The comment above that call says "Line 354" restores the usual blend before super.draw. This code sits around line 365, so a reference to 354 cannot be pointing at a later restore. Hard-coded line numbers in comments go stale with any edit.

I will reword the comment to say the usual blend is restored below, before super.draw. This keeps the useful fact and drops the fragile number. I could cite the exact restore call instead, but a relative pointer survives edits better. I should still check that the restore really comes later and before super.draw, so the new wording is true. Other comments in the tree are being tightened the same way. This is comment-only, so there is no behaviour for a test to pin down.